The video player activity has piled up clutter that the IDE inspections keep flagging. There are casts that change nothing, a layout-params object that is built and never used, an empty `if` on the video list size, a local that only copies a field, and split declarations. The noise hides real warnings and makes the gesture and animation maths harder to read and review. I want this class cleaned up as part of a project-wide tidy-up, with no change to what the player does. Seeking, volume, brightness, the bar animations, the back-press ad flow and aspect handling must all behave exactly as they do now.

The activity does a lot of arithmetic with explicit widening casts. There are `(float)` around `ViewUtils.dpToPx` sums passed to `ValueAnimator.ofFloat`, `(long) timeout` into `sendMessageDelayed`, `(long) newPosition` into `formatTime`, and `(float)` or `(double)` wrappers in the volume, seek and half-screen checks. Alongside these there is dead code. `onCreate` builds a `RelativeLayout.LayoutParams` with four align rules and never attaches it. An `if (videoList.size() > 1) {}` does nothing. `onBackPressed` copies `this.interstitialAd` into a final local for no reason. `getFileName` goes through two temporaries. `applyAspectRatio` declares `targetHeight` and then assigns it on a separate line. None of this affects behaviour, but it draws warnings. The same sweep is happening across the other fragments and adapters, where it drops fully qualified `R` references, a raw `ArrayList` and boxed `Long`.

The main risk is that dropping a cast quietly changes numeric promotion, so I check each one. Java widens an `int` or `float` argument to `float` for `ofFloat`. One KitKat branch already passes the uncast sum, so the uncast form is known to compile. `int` widens to `long` for `sendMessageDelayed`. In `maxVolume * percent`, `percent` is a float, so the product is float exactly as before. `duration * percent` with a long and a float also promotes to float, which matches the old `((float) duration) * percent`. `widthPixels * 0.5f` is float. For the volume percentage, `1.0d * index / maxVolume * 100.0d` evaluates left to right: it becomes double at the first multiply, then divides, then scales. That is the same order as the old nested expression.

Two spots need real care: `-moveWidth / videoView.getWidth()` and `moveHeight / videoView.getHeight()`. These only keep their meaning if `moveWidth` and `moveHeight` are floats. If either were an int, removing the cast would turn the division into integer division, and seeking or volume control would collapse to 0 or ±1. I need to confirm where they are declared before removing those casts. They probably come from `MotionEvent` coordinate differences and are floats. Likewise, `formatTime(newPosition)` is only equivalent if there is no `int` overload of `formatTime` that formats differently. I'll look at `ViewUtils` for that.

For `onBackPressed`, removing the local means the method reads the field directly. That matches the old behaviour as long as nothing in the method reassigns `interstitialAd` between the `isLoaded()` check and `show()`, or inside a listener created there. I still need to read the rest of that method to be sure. The layout params were never passed to any view, so deleting them cannot affect layout. The empty size check has no side effects, since `videoList.size()` is a plain getter call.

I'm choosing to strip casts rather than add `@SuppressWarnings`, because suppressing would keep the noise I want gone. I'm also not restructuring the duplicated KitKat/pre-KitKat animator branches here. Merging them would be a behavioural refactor, and this pass should stay purely mechanical so a reviewer can check it by reading the types.

There is no logic to test as new, so the tests should pin down equivalence. Dragging right 480 px on a 1920 px wide view should still give a percent of 0.25 in `seekByScroll`. With `maxVolume` 15, `startVolume` 5 and percent 0.4, the index should be 11 and the text "73%". A 600000 ms duration at 0.1 should still yield an increase of 60000 ms. Index 0 should still read as off. Beyond that, the build must compile cleanly, and a manual run should confirm the bottom and title bars still slide by the same distances.